In the criteria edit adapter's binding code, the high and low value fields have their TagId cleared twice when a row matches the edited criteria. The comment explaining why sits on the rarer match case, which misleads readers. The clearing should happen once, with the explanation beside it.

When screenerId equals editedCriteriaId, the binding method resets editedCriteriaId to -1 and clears R.string.TagId on edHighValue and edLowValue. Right after that block, it clears the same two tags again for every row. So the clearing inside the branch does nothing extra. The comment about stopping the text watcher from writing new text under a recycled row's old id is attached to the branch. That makes the clearing look like a special case for the edited row, when it is needed on every bind before setText runs.

I am keeping the unconditional clearing rather than the conditional one. The recycled-row problem applies to any row, not just the edited one. I will remove the duplicate calls from the branch and move the explanation onto the unconditional lines, leaving the branch with only the one-shot reset and its short comment.

Behaviour should not change. A test should check two things. First, rebinding a recycled row, whether it matches the edited id or not, does not record text in changedData under the previous id. Second, editedCriteriaId goes back to -1 after a match.